The shared-preferences file name "UserInfo" and many preference keys are typed out as raw string literals in scattered places across the app. A typo in any one copy would silently read or write the wrong store. These names should each be defined once and used everywhere.

Right now UdemyApplication opens the "UserInfo" preferences with a literal in two places: the private getUserInfo helper and the static getCurrentUser. getCurrentUser already checks Constants.LOGGED_IN_USER_ID, so part of the key handling goes through Constants while the file name does not. Utils, DeviceTokenRegistrar, SplashStartupTask, SetupVisitJob and UpdateMyCourses repeat the same literal. Several of them also spell out long key strings such as the bearer token, device token, visit refresh timer, offline-ready course IDs and the utm_* keys. I'll add USER_INFO_PREF_STR and the matching key constants to Constants and point every caller at them. Files that lack it get a new import of com.veltaren.android.helper.Constants.

The constants have to hold exactly the strings they replace. Otherwise installed users lose their stored token, user ID and timers on upgrade. I'll keep getCurrentUser static and taking a Context rather than routing it through the instance helper, so its callers don't change. Other places may still open "UserInfo" by literal, and I need to check for those. A test should confirm that a value written through the application's helper can be read back by getCurrentUser and by SplashStartupTask's bearer-token check.